When the camera sends its 3020 response with status 1 or status 8, the confirm dialog for that status should appear on the main thread. Today it is posted through the handler used for CGI work, so it may be shown off the UI thread or not show at all.

In the 3020 response handler, both the status 1 and the status 8 branches build a ConfirmDialog by posting a lambda to cgiHandler. That handler is probably tied to a background looper used for the camera's CGI requests. If so, the dialog's window is created off the main looper, and a dialog created that way can misbehave or throw. It is also unclear which thread calls the response handler, since the RxBus event may arrive on either thread. runOnUiThread covers both cases: it runs the lambda right away when already on the main thread and posts it otherwise. Keeping cgiHandler and checking its looper would just repeat what runOnUiThread already does.

Both branches need the same fix. The dialog content and callbacks stay as they are. A test should post a 3020 response with status 8 through RxBus on the main thread. It should then check that the latest dialog shows the rear-camera note, and that its decor view's handler uses the main looper.